The search-device screen has confusing code in the part that builds the list of found devices. The loop's local variable has an unclear name that says nothing about its role, and the item type and display type are bare numbers (26 and 101). A reader has to hunt elsewhere to learn what those numbers mean. I want this code to read clearly, with descriptive names and no unexplained literals. The screen must behave exactly as it does now, with the same rows, the same filtering and the same display.

Right now the parsing loop walks `stDev.getLabelData()` and creates a `StructXmlParam` for each row. Rows that have no "Did", or a null one, are skipped. Each kept object gets type 26. It goes into `m_listXmlParam` only when `getP2pCodeHead()` is non-null and the DID result starts with that code head. A later method builds the detail entries from `m_arrayLabel` and `m_arrayOption`, and each entry gets display type 101. The local is called `stMuxInfoChen`, which has no clear link to what it holds. The two numbers are magic values the reader has to decode. Other screens are getting similar naming cleanups, so this fits the same effort.

I'll rename the local to `stXmlParam`, matching the list `m_listXmlParam` that this object is added to. I'll also replace both literals with named constants on `StructXmlParam`, since that class owns the meaning of its type and display-type fields. Putting the constants there lets every caller share them, which a local constant in this activity would not allow. The constants probably need to be added or confirmed in `StructXmlParam`, and they must keep the exact values 26 and 101. Wherever else those literals appear, the code deserves a look so it can move to the same names over time.

Behaviour must not change. The Did-missing skip, the null checks on the code head and the DID result, and the unfiltered cache all stay as they are. A test should confirm that matching rows still appear with type 26 and non-matching rows do not, and that detail entries still carry display type 101.